When a push arrives whose "push" data is plain text, such as "VM started", instead of a JSON object, the messaging service crashes. It should show no notification and carry on. Separately, notification ids use 12-hour time, so a message shown twelve hours after another on the same day can replace it. Ids should be distinct across the whole day.

Right now, once str is non-null, I build JSONObject(str) directly. When the payload is not JSON object text, that constructor throws and nothing catches it, so the service fails on the message. I want parsing to fail quietly: if the text does not parse, return before building anything, so no notification appears. The message is probably already reported earlier in this method as received. I need to confirm that, because I am not adding another report here, while the other service reports ERROR_TO_PARSE_NOTIFICATION_DATA in its catch. I catch Exception around just the constructor rather than wrapping the whole method, so later failures are not hidden.

The notification id comes from SimpleDateFormat("ddhhmmss"). With hh, 02:30:45 and 14:30:45 on the 15th both give 15023045, so the afternoon message replaces the morning one. Switching to HH makes the example 15143045. The largest value, 31235959, still fits in an Int. Messages in the same second still share an id, and I update the comment to describe 24-hour time. The other service gets the same two fixes. A test should deliver "push" set to "VM started" and check that receipt is reported once and no notification is posted.